The base fragment's lifecycle hooks and helpers have single-letter names (g, e, i, v, n, t, u). Fragments such as the reset-password screen override or call these without any hint of what they do. We want them under descriptive names for view-model setup, binding config, status-bar font, page name, title, and the two view-model scopes. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now ResetPasswordFragment overrides g() to fetch SharedViewModel through t() and ResetPasswordViewModel through u(), then aliases viewModel to the latter. It overrides e() to build a DataBindingConfig with R.layout.fragment_reset_password and variable 17. In onViewCreated it calls n() with the forgot-password string. Sibling fragments use the same letters, and their usage shows the meanings. t() returns a shared, application-wide SharedViewModel. u() returns a screen-local view model. n() sets a title, i() reports dark status-bar font, and v() returns a page name. So I'm renaming to initViewModel, getDataBindingConfig, getApplicationScopeViewModel, getFragmentScopeViewModel, setTitle, isStatusBarDarkFont and getPageName.

This is a pure rename. Bodies, scopes, the layout, the binding id 17 and the theme observer on getViewLifecycleOwner stay the same. The base class has to be renamed at the same moment, and so does every subclass, or @Override stops compiling. ForgetPassword, ActivationCodeList, AppRecommend, ContactUs, AccountBookMonetaryUnitList and the others all need it. Comments that still mention i() or e() probably need updating too. A test should confirm that each fragment still gets the same view-model instances by scope, sets its title and binds its layout.